Several Firebase-backed RxJava observables in the chat and conversation data layer never complete or report errors. Marking a message as read is one of them. Subscribers hang when the read finishes, and database cancellations are silently swallowed. Each such observable should signal completion on success and propagate Firebase errors, so callers can chain work and react to failures.

Right now MarkMessageReadListener only holds a reference to MarkMessageReadOnSubscribe. After its single-value read it does its update work, or nothing if the entry is missing, and then returns. Its onCancelled is empty. The Rx subscriber is never told anything, so anything waiting on the mark-read observable, such as a concat or a completion handler, just stalls. I'll pass the subscriber into the listener from MarkMessageReadOnSubscribe. That seems cleaner than reaching back through outer, which has no subscriber handle in this listener today. At the end of onDataChange I call onCompleted whether or not the snapshot exists, because a missing message isn't a failure for this operation. onCancelled forwards databaseError.toException() to onError.

The same gap probably exists elsewhere, so I'll fix it in those places too. The delete-messages child listener, the conversation removal success and failure callbacks, the chat onCancelled handlers, and the closures that emit without completing all need the same treatment. A test should pin down that the mark-read observable completes for both the existing and the missing snapshot, and errors on cancellation.